The track overlays hold an int that is passed as a marker or route tint, but the code names it trackIndex or zoomLevel, and the overlay interface exposes it through getZoomLevel(). This misleads anyone reading the map rendering code. The overlays and their interface should describe the value for what it really is, a colour.

Right now the Mapbox cluster overlay stores trackIndex, passes it to addClusterMarker as the icon tint, and returns it from getZoomLevel() as part of ZOrderedOverlay. TrackMapPresenter's marker helpers call the same parameter zoomLevel and hand it to MapSizes.createRawIcon as the tint. MapboxSingleReportOverlay's own comment admits the value is both the tint and the reported zoom level. So the "zoom level" and "index" names don't describe anything. I rename the concept throughout rather than adding a separate colour field next to the old one, because keeping two names for one int keeps the confusion.

The interface becomes TrackOverlay with getColor(). Every implementer switches together: the Google and Mapbox cluster overlays, the single report overlays and MergedTrackOverlay. The presenter helpers take color. TrackRenderer.Tag's tagValue becomes trackerId, since it is passed to onTrackerSelected. Callers of getZoomLevel(), probably in the renderer, still need checking. Behaviour should not change, so a test should confirm that getColor() returns the constructor argument and that markers get the same tint as before.